Our query-building code passes comparison operators to addCondition as bare integers, so 3 means "equals", 4 "not equal", 5 and 6 the ordered comparisons and 7 "like". In the script repository manager the only hint is a lone comment saying "operator 3: equals". Readers have to memorise the table, and a wrong digit compiles silently and changes query results. I want every call site here, and in the other business-process classes that build conditions the same way, to name the operator so intent is obvious. The generated SQL and behaviour must not change.

Today every condition the script repository manager adds goes through addCondition with the literal 3 as the operator argument. That covers the select filter on SR_CUSTOMER_ID, the optional SR_SCRIPT_NAME filter, the SR_SCRIPT_ID match against ACTIVE_SCRIPT_ID when versions are not requested, the delete conditions on customer, name and version, the SR_STATUS check in the update path when verification is not manual, the shared helper that fills in customer, name and version for a query, and the transactional update that resets SR_SCRIPT_ID to 0 before the new active row is inserted. Only the first call carries a comment explaining that 3 means equals. Nothing at the other call sites tells a reader what the number stands for.

The real problem is that the operator is an untyped magic number. The other classes that change alongside this one show the full set in use: 3 for equality, 4 for inequality on SESSION_TYPE_ID, 6 for the start-date lower bound, 5 for the end-date upper bound and 7 for the description match. A stray 4 where 3 was meant compiles and turns a filter inside out, and a reviewer cannot spot it without looking up the table. So I want named operators at the call sites. Condition in the datastore sql package is the natural home for them, since Conditionable and ConditionImpl already live there. I will use Condition.EQ here, and NE, GE, LE and LIKE in the other files.

I could keep the integers and just add a comment to every call, as the existing "operator 3: equals" line does. That only spreads the problem around, and comments drift away from the code. Introducing an enum and changing the addCondition signature would give stronger typing. But it would touch every caller and every Conditionable implementation at once, including callers in files I am not looking at right now. Named constants that addCondition already accepts give readable call sites without changing its signature. Once every call site uses the constant, the "operator 3: equals" comment is redundant and goes.

I have to be careful with literals that are values, not operators. In the status update the 2 passed as the compared value is a status code, "verification pending", and its comment stays because it describes data, not the operator. ACTIVE_SCRIPT_ID and the 0 written to SR_SCRIPT_ID are also values and stay as they are. Only the operator argument changes, and in this file it is always equality. The overloads differ, too: some calls pass a column object, others a column name and table name as strings, as in the location code. Some compare against another column, like SESSION_ID against HS_SESSIONID, and some against a BoundParameter. The constant has to compile against each of these overloads.

Beyond this file, I need to add the Condition import wherever it is now used and convert the remaining numeric operators, including the ones in the system notifications, profiles and location classes. I also need to check that Condition.EQ, NE, LE, GE and LIKE really hold 3, 4, 5, 6 and 7. If any value is off, a query that looks purely cosmetic would quietly change meaning.

A test should pin down that the SQL text and bound parameters produced by each converted query are exactly what they were before. That covers the repository select with and without versions and with or without a script name, the delete with and without a version, the status-guarded update, and the deactivate-then-insert update. A small unit test that asserts the numeric values of the Condition constants would catch any drift early.